The pitch/speed screen gives wrong results. Raising the pitch also shortens the audio, and lowering it lengthens it, when pitch should leave the length alone. A file that isn't at the assumed sample rate, such as a 48 kHz MP3, comes out at the wrong tone even when pitch is left at neutral. Speeds below half, such as 0.25x, don't work at all. The fix should cover both the whole-file job and the per-region job, for AMR and for other formats. Speed alone should set the length, and pitch alone should set the tone.

Today both the whole-file command and each region in the regions command build the same chain: atempo at the speed (printed with %.2f), then asetrate at base rate × pitch, then aresample back to the base rate. The base rate is 8000 for AMR and 44100 for everything else. This chain has three faults. First, asetrate only relabels samples. Relabeling at rate × pitch speeds up playback by pitch, so the tone moves, but the length also shrinks by pitch, on top of whatever atempo did. Second, the relabel assumes the stream is already at the base rate. A 48 kHz input relabeled as 44100 × pitch gets shifted down even at pitch 1, and its length changes too. Third, atempo accepts only 0.5–100, so a speed like 0.25 can't be expressed in one step.

I'll put the chain into one helper, pitchSpeedFilter(rate, speed, pitch), and use it from both call sites so they can't drift apart. The helper first runs aresample to rate, so the relabel always starts from a known rate. Then it runs asetrate at rate × pitch and aresample back to rate. Last comes atempo at speed / pitch. The relabel has already changed the length by a factor of pitch, and dividing it back out in the tempo leaves speed as the only thing that sets the final length. An alternative is to keep atempo first and multiply its factor by pitch there. Putting tempo last, after the rate is fixed, is easier to reason about, so I'll do that. I'll also print the tempo with %.6f rather than %.2f, because speed / pitch is rarely a round number and two decimals would leave a visible length error.

For factors below 0.5, I'll loop. While the tempo is under 0.5, I append atempo=0.5 and double the remainder, then emit the final atempo, which lands in [0.5, 1). A 0.25x request at neutral pitch becomes one 0.5 step and a final 0.5. Large upward factors aren't split, and the speed bar probably doesn't get near 100, but I should check its range. Pitch enters as a divisor, so it must never be zero. The pitch bar probably maps to a positive multiplier, but I'll confirm that. Locale.US stays on every format call so decimals print with a point.

For AMR, the whole-file path still sets amr_nb and -ar 8000 after the filter. The regions path still trims and rebases each region before the chain. I'll update the comment there to point at the helper and keep the 52444 example, which still holds.

The tests should run real files through the screen. A 4 s, 48 kHz MP3 tone at 2x should come out at about 2 s and still measure about 440 Hz. A 4 s AMR tone at +12 semitones and 1x should stay 4 s and measure about 880 Hz. For AMR I'll count decoded samples, because probed duration is only an estimate there. A 0.25x run on a 4 s WAV should give 16 s. The regions test should use a slow region at 0.25x on a 48 kHz source, so the split path is exercised there too.